The view-state classes in the transactions screens import the LiveData types under one-letter aliases: MediatorLiveData as v, MutableLiveData as x and Observer as y. Some files also alias kotlin.Unit as a0. The declarations therefore read like `val wallets = x<List<Wallet>>()`, and you can't tell what kind of holder a field is without scrolling back to the imports. The ReceiveViewState class should use the real type names, as should the sibling view states in exchange, sendByWallet, wallet scanner and payin. Behaviour must stay exactly the same. Only readability and the ease of future edits should improve.

In ReceiveViewState every holder is built through an alias. initDto, wallets, filteredWallets, selectedWallet, accounts, filteredAccounts, selectedAccount and showXrpDialog are `x<...>()`, which is MutableLiveData. paymentEntities is `v<...>()`, which is MediatorLiveData. The init block registers two anonymous `y<...>` objects, which are Observers, as sources on paymentEntities. Each onChanged calls WalletsEntity.join(this@ReceiveViewState). The aliases do not change behaviour; they only hide the types. A reader has to remember that x means mutable and v means mediator, and that distinction matters here because only paymentEntities accepts addSource.

The fix is to import MediatorLiveData, MutableLiveData and Observer under their own names and spell them out at each use site. I'm keeping the anonymous Observer objects as they are rather than turning them into lambdas. That would be a separate change, and the onChanged signatures take nullable lists, so I don't want to disturb them during a pure rename. The KDoc stays. It says join reads filteredAccounts and filteredWallets, not the list passed in, and that still holds. operationName and its default of OperationName.ReceiveCrypto stay as they are.

The same aliasing appears in the other view states, so they change together. ExchangeViewState also drops `kotlin.Unit as a0` and uses Unit directly for clearAmount, amountValidation and notDebouncedInput. SendByWalletViewState, WalletScannerSharedViewState and PayinEnterDescriptorViewState get the same treatment. Other files that use these aliases probably exist and still need a look, because any leftover `x<` or `v<` would fail to compile once the alias imports are gone. Compilation is the main check. Beyond that, a test could confirm that changing accounts or wallets on ReceiveViewState still drives paymentEntities through join once it has an active observer.